The same shared utilities, such as AppInfoUtils, Logger, ToastUtils, HttpCallback, HttpResultListener, HttpRequest and EventManager, are imported from different package paths in different files. This file still points at old locations. Every class should import them from one consistent set of packages so the app builds and stays easy to maintain.

Right now this file pulls AppInfoUtils from base.app.core.support.util. It pulls Logger, ToastUtils and the networking callback and request classes from com.sdapp.common.*, and EventManager from com.sdapp.common.event. The other activities and fragments I am touching import these same utilities from yet other roots. The common targets are app.util.AppInfoUtils, app.log.Logger, app.toast.ToastUtils, app.http.HttpCallback, app.net.callback.HttpResultListener and app.net.request.HttpRequest. I am changing only the import lines here, pointing each one at the consolidated package and leaving the class names and call sites as they are.

EventManager is the odd one. The other files use app.event.EventBus, but this file keeps EventManager and moves it to sdk.core.common.event. I still need to confirm that package really exists. ApiCall stays under core.app.base.net.request in the neighbouring files. The download imports, like DownloadTask and DownloadCallback, stay as they are. The check is simply that the module compiles with no unresolved imports.